In `checkAndShowChallengeEnded`, the variable for the start of the challenge-ended lookback window is called `dayAgo`, but it holds a time three days before now. The name misleads anyone reading or changing the window logic, so it should describe the actual three-day span. Behaviour must stay unchanged.

`checkAndShowChallengeEnded` sets `now` to `DateTime.now()`, computes `now.minusDays(3)`, and stores it in `dayAgo`. It then picks the most recently ended challenge whose `endDate` falls in `inRange(dayAgo, now)` and whose id is not in `challengeResultsDisplayed`. The comment above it already says the window covers the last three days, so the name is the only part that is wrong. Someone could easily read it as a one-day window, or "fix" the arithmetic to match the name and shrink the window.

I will rename it to `threeDaysAgo` at both places it appears: where it is declared and in the `inRange` call. I will not change the value or the comment, because the three-day window seems intended. The variable is local to this function, so nothing else needs to change. A test could check that a challenge that ended two days ago still gets picked, to confirm the window did not change.